CoalescingUpdateCallback only accepts and implements the project's own UpdateCallback interface. It therefore cannot wrap or stand in for the standard androidx RecyclerView list update callback that DiffUtil and adapters use. It should work with that standard interface, so that merged inserts, removals and changes can go straight to RecyclerView-based consumers without an adapter shim.

Right now CoalescingUpdateCallback implements a local UpdateCallback interface. It stores the wrapped callback as a public final UpdateCallback mWrapped and takes one in its constructor. It holds a pending event, where TYPE_NONE means nothing is pending, plus fields like mLastEventPayload. It merges consecutive adds, removes and changes before forwarding them. Because the type is the local interface, anything built around androidx's ListUpdateCallback, such as DiffUtil dispatch or an adapter callback, can't be passed in or receive its output.

The least disruptive fix is to switch the implemented interface, the mWrapped field type and the constructor parameter to androidx.recyclerview.widget.ListUpdateCallback, and update the javadoc to match. I'd rather do that than add a second constructor or keep both interfaces: ListUpdateCallback probably has the same onInserted, onRemoved, onMoved and onChanged shape, so the merge logic itself shouldn't need changes. Callers that currently pass the local UpdateCallback have to move to ListUpdateCallback, and I need to find those and the local interface elsewhere. The project also needs the recyclerview dependency. A test should wrap a recording ListUpdateCallback and check that consecutive inserts and removals still come through as single merged events.